TrackShowMoreCoroutine still imports and casts to the cryptic u.a.g0 scope type, while its other imports already use readable Kotlin names. It should refer to the coroutine scope as kotlinx.coroutines.CoroutineScope, in line with neighbouring coroutine classes, so the code reads clearly and stays consistent.

In TrackShowMoreCoroutine, invoke takes two Objects, casts the first to g0 and the second to Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. The other imports (DebugMetadata, SuspendLambda, Function2) already use kotlin names, so g0 is the one unclear leftover. Neighbouring coroutine classes, such as SameChannelSamplesToToggle and TrackContentLoadEvent, are moving to kotlinx.coroutines.CoroutineScope, so I follow the same convention. The fix is narrow: replace the import and the cast in invoke, and leave the rest of the method alone.

I need to check that create's parameter type accepts CoroutineScope. The cast only compiles if the two types line up, probably because g0 is the same scope type. I can't simply drop the cast, because create is typed. No behaviour should change. A basic test that calls invoke with a scope and a continuation and gets Unit back would confirm that the cast still holds.